The card click handler in LuckyScratchActivity is needlessly verbose. Every card case, card1 through card9, declares its own throwaway Intent variable under a different name, then starts it and finishes. The names are inconsistent: scratchMainActivity, diamondActivity, and card3 through card9. Yet all of them point to GoldScratchActivity. This clutter makes the nine branches look like they might differ when they don't. The same pattern shows up in JackpotActivity's ad callbacks, where a variable named spin even launches LuckyScratchActivity. I want these cleaned up so the launch code is short and honest, with no change to behaviour.

Right now onClick switches on view.getId(). Each card case builds a local Intent from LuckyScratchActivity.this to GoldScratchActivity.class, passes it to startActivity, calls finish(), and breaks. The local variable is used once and never configured further: no extras, no flags. Naming it adds nothing. The names are also misleading. diamondActivity suggests a separate diamond screen, but it opens the same GoldScratchActivity as every other card. In JackpotActivity, the ad show-failure and show-complete callbacks reuse the name spin even where the target is LuckyScratchActivity.

The straightforward fix is to construct the Intent inline inside the startActivity call. The destination then sits right next to the action, and no misleading name survives. It is tempting to collapse all nine cases into one shared branch, since they are identical. I'm holding back on that. The existing comment says these ids are not final in library modules, so a switch over them may need to become if/else there. Each card also plausibly gets its own destination later. Keeping the cases separate preserves the structure and the comment about why finish() is called after launching. The comment that failure, including no ad being ready, still opens SpinActivity stays accurate in JackpotActivity.

Behaviour must stay exactly the same. Each card still launches GoldScratchActivity and then finishes this activity. Back navigation from the scratch screen is untouched, because finish() still runs after startActivity. Unmatched ids still do nothing. The JackpotActivity callbacks keep their targets: SpinActivity in the first listener and LuckyScratchActivity in the second. The order of startActivity then finish() stays the same in both. Other call sites with the same one-shot-variable pattern probably deserve the same treatment and still need a look. A test should pin that tapping each of the nine cards starts an intent whose component is GoldScratchActivity and that the activity is finishing afterward. For JackpotActivity, a test should cover both ad callbacks for each placement.